The loading-dialog helpers the screens call are being replaced by a new progress-dialog API in the shared base activity, so the device timer list no longer matches it. The screen must use the new API and still show a busy indicator while delete and toggle requests are in flight.

This activity shows the shared dialog through showLoadingDialog in two places and closes it through dismissLoadingDialog. The delete confirmation shows it with R.string.dialog_delete. toggleTimer shows it with R.string.dialog_setting and then flips the bean's switch in place. onMessage closes it when a result such as 182C or 1833 arrives, just before parseTimers. The sibling screens (timer add, DND, DND edit, share) are moving to showProgress and dismissProgress at the same time, so the base class probably now offers only those names. That needs a check, because if the old methods are gone this file will not compile.

I am doing a straight rename. I am not adding wrappers or keeping aliases in the base class, because every caller is being moved anyway. The dismissal stays only in onMessage for the listed message types, and the same string resources stay. Some siblings also rename initViews to initData, so I still need to check whether this activity overrides initViews. A test should confirm that the progress dialog appears on delete and on toggle, and that it closes once a matching timer message is parsed.